On devices with an old Chrome, the splash screen asks the user to update, and several paths through that dialog leave the app stuck. After OK opens the store, coming back to the app never moves past the splash. Pressing back or tapping outside the dialog dismisses it without going on. After a rotation, the restored dialog's buttons do nothing, and a second dialog can be stacked on top of it. Every one of these paths should lead the user on to the main screen, the way Cancel already does.

Today SplashActivity runs checkChromeVersion in onCreate. If Chrome is too old, it shows a BaseDialogFragment. Only onCancelClick schedules the launcher activity. onOkClick dismisses the dialog and launches the store, and the comment there says it deliberately does not schedule anything. So a user who returns from the store sits on the splash forever. I want to remember that OK launched the update, with a boolean field. In onRestart, if that flag is set, I clear it and call delayStartMainActivity. I use onRestart rather than onResume because onResume also fires on the first start, and onRestart only fires when the user comes back.

Rotation breaks things in two ways. First, the framework recreates the fragment without its listener, so the clicks go nowhere. Second, onCreate calls showUpdateChromeDialog again, which shows a duplicate. I handle both. In showUpdateChromeDialog I look up the fragment by DIALOG_UPDATE and reuse it if it exists. In the fragment I fall back to the host activity as the listener when none is set. Because the handler is static, a delayed start posted by the destroyed instance could still fire after recreation, so onDestroy clears its callbacks. Back and outside taps need an onCancel override in the fragment that forwards to onCancelClick. While I'm here, getInstalledChromeVersion creates a WebView only to read the user agent, so I destroy it afterwards.

The tests should cover these cases. OK followed by a pause/stop/restart cycle should go on after three seconds. Cancelling the dialog itself, not just clicking Cancel, should go on. Cancel after recreate should still go on.